Saving a generated QR code should fail cleanly when the Pictures folder cannot be written to. Today only an empty code area is known to give the "保存失败，请重试" toast. An unwritable folder should also end with that toast, not a crash or a silent failure.

The save test in QrGenerateTest covers two paths today. A normal save writes one PNG into Pictures, and a code area with no size fails with "保存失败，请重试". It never covers the case where the bitmap is fine but the file itself cannot be created. The save path probably lets that I/O error escape, or passes over it quietly, instead of reaching the same failure toast. I want that case to give the same message, since from the user's side the outcome is the same: nothing was saved.

To pin it down in the test, I delete the PNG from the first save and remove the now-empty Pictures directory. Then I put a symbolic link to /proc in its place, where no file can be made. Last, I start a fresh MubanQrcodeActivity with content "hello" and expect the failure toast. The test comment should name both failure causes. The save code itself probably needs to catch the write error and route it to the existing failure toast; I still need to check how it handles it today.